On the agreement screen, pressing Back while the loading indicator is up is swallowed, as intended. But the web view's timers are paused anyway, so the page stays on screen while its scripts and timers are frozen. Back during loading should leave the screen fully working.

In View_Agreement's dispatchKeyEvent, the Back path first pauses the web view. It calls webView.pauseTimers(), does a further pause step and sets timersPaused. Only after that does it check xkViewManager.getInstance().IsLoading() and return true to consume the key. So a Back press during loading never leaves the view, yet it stops its timers. Because timersPaused is now true, nothing on this path resumes them later, so the page stays frozen. The fix is to move the IsLoading() check ahead of the pause block, so that pausing happens only on the path that goes on to Back(). View_DailyReport has the same ordering and gets the same reordering.

I considered resuming the timers when loading ends instead. That would need a hook into the loading state that I would still have to find. Not pausing in the first place is simpler.

Edge cases:
- The dialog-hiding branch earlier in the method is untouched.
- A second Back after loading finishes still pauses the web view once before leaving, because timersPaused is false.

A test should check that Back during loading returns true, does not call pauseTimers, and leaves timersPaused false. Without loading, Back should pause the timers and then call Back().